When a DMS session starts or ends on the client, the server is not told about it. The server engine already has calls for reporting an application start and close, but nothing invokes them when sessions come and go, so the server's view of which programs are running drifts from reality. Session start and end should be reported to the server automatically. The client should also be able to show which server it is connected to, as host and port, or nothing when there is no connection.

ServerEngine already exposes callApplicationClose, which sends DMSServiceStatics.Method_ApplicationClose with the DMS session id and program name, and a matching callApplicationStart. Nothing ties these to the session lifecycle, so the server never hears about sessions. AbstractDMSSession now carries everything these calls need: getLoginSession(), a UUID from getSessionID(), and getProgram(), an AbstractApplication with a name. Rather than have each session class reach into the server engine, I want ServerEngine to implement a session-context listener interface with dmsSessionStarted and dmsSessionClosed. That keeps server reporting in one place, and whoever owns the session context only has to register the engine. Where that registration happens still needs a look.

Each callback converts the UUID to a string and passes the program's name. A ServiceException is caught and logged, not thrown. A failed report should not stop a session from starting or closing locally, and a listener callback is a poor place to push errors up. The log line names the program so a missed report can be traced. I also add getServerAddress. It reads the connection field into a local once, so a concurrent reconnect cannot null it between the check and the use, and it returns host:port, or null when there is no connection.

Tests should confirm that starting a session sends the start call once, with the session's UUID string and program name, and that closing sends the close call the same way. A ServiceException must be logged and not escape the callback. getServerAddress should return null with no connection and host:port with one.